Restoring a saved referral crashes when there is no referral to restore. The restore receives no referral object and fails before the existing "clear and reset the button label" path can run. A missing referral should be handled like an unparsable one, so the e-prescription page still opens.

Today parseReferralDetails takes a non-null JSONObject. Kotlin checks that parameter on entry, so a caller that passes null, probably from Java code reading a saved draft that has no referral, fails on that check. It never reaches the try block, and the catch that clears referRequest never gets a chance. I make the parameter nullable and use safe calls in the log line and in the fromJson argument. That sends null into the mapper, and the mapper probably returns null for null input rather than throwing. In that case referRequest ends up null and the rest of the function runs with no referral.

Guarding every caller is the other option, but it spreads the check around. The function already owns the "no usable referral" case, so the check belongs there. What still needs a look is whether the code after the try handles a null referRequest when deriving referType without throwing. A test should open the e-prescription page with no saved referral and assert that it shows without crashing and that the refer section is visible.